The first parameter of UnityTools.sendUnityMessage is called `obj`, which does not say what it holds: the name of the Unity GameObject that should receive the message. Readers of the bridge code have to guess. The parameter and its Javadoc should name the GameObject plainly. Behaviour must stay exactly the same.

Today sendUnityMessage(String obj, String method, String msg) looks up the UnityPlayer class through getUnityClass. If that comes back null, it throws ClassNotFoundException. Otherwise it reflectively invokes the static UnitySendMessage with three String arguments. The first argument is the target GameObject's name, but `obj` reads like an arbitrary Object, and the Javadoc repeats the same vague name. I'll rename the parameter to `gameObject` in the signature, in the send.invoke call, and in the Javadoc, so the comment matches the code.

This is a pure rename. The signature types, the thrown exception, and the reflective lookup all stay the same. Java parameter names are not part of the call contract, so callers need no changes. It fits the broader naming cleanup happening alongside it. No new test is really needed. Any existing test should still see a ClassNotFoundException when Unity is absent.